When adding a property in the non-edit (server) flow, the agreement-detail step doesn't give its steps args to the state machine. The step's submitted handler then reads stale or missing args. Both the new-property flow and the edit flow should keep the current steps args, as the basic and rent steps already do.

Right now AgreementDetailBeginSignupHandler pulls AddPropertyStepsArgs from the incoming event. It assigns them to fsm.addPropertyStepsArgs only inside the isEditFlow() branch. On the server path the fsm keeps whatever value it held before, which may be null or left over from an earlier run. The submitted handler for this step reads those args, so on that path it works from the wrong data. According to the task, the basic and rent steps' begin handlers store the args on both paths. The agreement-detail step is the odd one out.

The fix is to do the assignment once, before the branch, and not duplicate it in the edit branch. Both branches still go to FetchingAddPropertyAgreementDetail with the step number. The submitted handler probably needs a look to confirm it reads fsm.addPropertyStepsArgs. A test should start the non-edit flow and assert that the fsm holds exactly the args from the event. It should also confirm the edit flow still stores them.